The preview fragments still report errors with the legacy error-type enum, while other fragments already pass `ErrorCode` values to `showAndTrackErrorView`. The show preview fragment should report its missing-arguments and missing-show failures with `ErrorCode.VIDEO_PLAYER_ERROR`, so every fragment uses one error vocabulary.

Right now `ShowPreviewFragment` imports `ErrorType` from the errors package and calls `showAndTrackErrorView(ErrorType.VIDEO_PLAYER_ERROR, ...)` in two places. The first is when the arguments bundle is null, after which it returns. The second is when the parcelled `Show` comes back null, and there creation carries on. Elsewhere, for example `CuratedlistFragment`, an `ErrorCode` is already passed straight to `showAndTrackErrorView`. So the method probably takes `ErrorCode` and the old enum is on its way out. I can keep this fragment compiling and consistent by switching the import to `com.veltavo.discoverygo.device.ErrorCode` and using its `VIDEO_PLAYER_ERROR`. A per-call mapping layer would only prolong the split.

The control flow and messages stay the same, including "No arguments provided to show preview fragment" and "Show bundle is null". The other users need the same change, `MyVideosFragment` and `VideoPreviewFragment`, which also uses `STREAM_FORBIDDEN_ERROR`. Each constant used still needs a check that it exists in `ErrorCode`. A test should cover two cases: null arguments and a missing show parcel. Each should show and track the error view with `ErrorCode.VIDEO_PLAYER_ERROR`.